On the speaker screen, the header drawn over the speaker grid does not react when the grid scrolls. The header should shrink smoothly from its expanded height to its collapsed height while the grid scrolls through its first header-height of content. The header covers part of the grid, so it should give up that space as the user reads down the list of talks.

In SpeakerGrid the header is declared after the LazyVerticalGrid inside a plain Box, so it is drawn over the grid. Above that Box, the function already sets up a nestedScrollConnection and a translationY state. Nothing attaches the connection, though, so the state never changes and showHeader never hears about scrolling. In showHeader the height is worked out as 200.dp plus scrollFraction.dp, which treats the fraction as a raw dp amount and grows the header instead of shrinking it. I plan to attach the connection to the outer Box with Modifier.nestedScroll. Putting it on the parent lets it see the scroll events coming up from the grid. I then pass scrollFraction as -translationY.value / headerMaxPx. translationY goes negative as the content moves up, so this gives 0 when the header is fully expanded and 1 when it is fully collapsed.

In showHeader I set the height to a linear blend, in pixels, between expandedHeight and collapsedHeight, then convert it back to dp. This only stays in range if the connection clamps translationY between -headerMaxPx and 0. I still need to check that clamp. A test should check that the fraction is 0 at rest, that the header height equals collapsedHeight after scrolling at least headerMaxHeight, and that it expands again when the user scrolls back to the top.